On devices set to a comma-decimal locale such as German, the home page's child card crashes when the height or weight row is tapped. The shown values read like "96,5", and reading them back fails. The pickers should open at the child's real height and weight in every locale. Separately, when Android re-creates the child page, for example after a rotation, it should come back with its child and its picker callbacks instead of failing or losing them.

Today onClick seeds heightPicker and weightPicker with Float.valueOf(myHeight.getText().toString()) and the weight equivalent. Those texts are probably produced by a locale-aware NumberFormat, so in Germany the text is "96,5" and Float.valueOf throws NumberFormatException. Grouping such as "1,234.5" would break it as well. Parsing the text with the same NumberFormat would work, but going through the display to recover a number is pointless when the fragment already holds the user. I'll pass user.height and user.weight directly. The sibling home fragment and HealthInstructionFragment have the same kind of parsing problem and are being fixed alongside.

The second issue is re-creation. The fragment gets its user and listeners through setters, and the fragment manager needs a public no-arg constructor to rebuild it. After rebuilding, user and both listeners are null, which would break the new onClick code too. I'll save user as a Parcelable in onSaveInstanceState. In onCreate, when user is null and there is saved state, I'll restore it and cast getParentFragment() to both picker listener interfaces, since the home fragment is the host that consumes the picked values. This assumes User is Parcelable and the parent implements both interfaces; both still need confirming. Tests should cover the German locale, where tapping each row must select the .5 wheel item, and recreating the activity followed by tapping the rows again.